In the "buy all packs" popup, the ice picture on the left and the birds picture on the right are supposed to sit at offsets computed from the layout once it is measured. They stay where the XML places them. They should land at the computed positions so the popup's decoration lines up with its content.

In BuyPackAllPopupFragment, a callback that runs after layout computes topOffset. It then takes the RelativeLayout.LayoutParams of ice and birds and calls setMargins on them. Ice gets a left margin of topOffset minus its width, and birds get a right margin of topOffset minus their width. Changing margins on the params object does not ask the view to lay itself out again, so the new margins probably only show up if something else happens to trigger a layout pass. Usually nothing does, and the images stay put.

The simplest fix is to hand the edited params back with setLayoutParams on each view, which triggers a new layout. I prefer that to calling requestLayout separately, because it is the usual way to apply changed params and it reads clearly. The margins can come out negative when a view is wider than topOffset. That is already the case today and it stays the same. To test it, open the popup on a couple of screen sizes and confirm that ice's left edge and birds' right edge follow topOffset from the first frame.